The Robolectric tests' KDoc and inline comments begin with codes such as "P6:", "P19:", "T1-T3:", "Issue 30 items 1, 2, 7, 9" or "Issues 6-9". They point to a numbering and an issue tracker that the code does not carry, so readers cannot resolve them. They are likely to drift out of date and they clutter the descriptions. The test comments should describe the behaviour they check in plain words and read on their own. Every test and assertion stays as it is. Only the comments are rewritten.

The test methods in this file, PhoneTabsTest, each start with a one-line KDoc. Each KDoc opens with a label like "P6:", "P8:", "P19:" or "P21:" and then describes the behaviour. Examples are "the home tab shows the server's selections and the unread notification count" or "the library tab, signed out, asks to sign in". The labels are keys into an external list of screens or jobs. The sentence after the colon already says everything the test checks. Without that list the prefix tells a reader nothing, and some labels repeat across tests: libraryHistoryDeleteAll and libraryTab both carry P19, downloads and downloadsTurned both carry P20.

The same habit runs through the other test files. TvAuthTest, TvRadioTest, TvReviewsTest and TvHomeTest have "T" codes. PlayerSwitchTest and PhoneFindReadTest cite "Issue 30" and "Issue 31". PhoneFromStartTest's class and method docs are built almost entirely out of code lists, for example "P21 notifications, P11-P13 from the details". TvFromStartTest has an inline "// T11:" and the phrase "the TV jobs' screens". I want all of these treated the same way, so no file keeps a private numbering.

For PhoneTabsTest the fix is mechanical. I drop the prefix and capitalise the first word of what remains, so "P9: typing three letters searches" becomes "Typing three letters searches". The behavioural text is already complete and the code does not change.

I considered replacing the codes with cross-references to test names or to a doc file. That would swap one indirection for another, and the tests would still depend on something outside them. I also considered leaving the codes and adding a legend somewhere. That keeps the clutter and the drift risk. Plain descriptions are the cheapest option and stay true as long as the test does.

In files where a comment was mostly codes, removing the prefix is not enough. PhoneFromStartTest's "P22 movie, P23 trailer, P15 -> P24 series, P25 TV channel, P26 live event" has to be rewritten into words that name the screens, and "P29 profile tab and P30-P40" becomes a sentence about the profile tab's entries. I have to be careful that these rewrites describe what the test body actually exercises. For detailsChannelsLiveRadioLibraryNotifications, "P11-P13 from the details" needs to become the cast and reviews reached from the details page. The PlayerSwitchTest class doc loses its "(P25)", "(T15)" and "(T17)" parentheticals but keeps the three behaviours it names. Other files I have not opened yet probably need the same sweep, and a search for patterns such as a space followed by P or T plus digits and a colon, or "Issue", will find the rest.

Nothing executable changes, so there is no new test to write. The check is that the suite compiles and runs the same tests with the same results. A grep across the test sources should then find no remaining "P<n>:", "T<n>", "Issue <n>" or "Issues <n>" references in comments. Because method names and annotations are untouched, the test reports keep the same identities, and anything that selects tests by name keeps working.